The status panel and its related actions hold Compose state through unclear internal helpers (G.d_2.B and the G.f0_2 type) rather than the public Compose runtime API. This makes the state handling hard to read and maintain. I want the code to use the standard mutable state types consistently across the screens.

In StatusPanelContent, devModeState is created once, the first time the remembered slot is empty. It is made by G.d_2.B(value, G.Z_2.h) and cast to G.f0_2, and later passes reuse it rather than rebuilding it from the flow value. The helper and the type have opaque names, yet they are used the way Compose's mutableStateOf and MutableState are, and the other action classes (DevModeUnlocker, SetFlagAction, TextStateSetter and others) take the same G.f0_2. I will switch the creation to SnapshotStateKt.mutableStateOf, keeping the G.Z_2.h policy argument so the equality behaviour stays the same, and cast the slot to MutableState.

A local edit is not enough. The constructors of every class that receives this state must take MutableState, or the new type will not pass through. FilterScreenContent and SettingsScreen need the same treatment. The h2.a_2.q result there is probably State, not G.f0_2. I still need to check that no other caller relies on G.f0_2. A test should confirm that devModeState is created only once and keeps its value across recompositions, and that toggling dev mode through DevModeUnlocker still updates the panel.